In ActiveNowFragment, the Instagram upsell check reads the eligibility preference key from a class named only `_3GL`, which gives no hint of what it holds. Anyone reading or changing the upsell condition has to dig to find out where the eligibility key comes from. The class that holds the Instagram contacts preference keys should have a descriptive name, and the upsell behaviour must not change.

Right now the fragment decides whether to show the Instagram upsell with three checks. First, it returns false if `hasInstagramContactImportEnabled()` is true. Otherwise it reads `IS_ELIGIBLE_FOR_IG_CONTACT_IMPORT` from `mFbSharedPreferences`, with a missing value counting as false. If that is true, it returns the mobile config boolean for 281938833179724L. The key lives on `_3GL`, and the name says nothing about what the class is. The clear fix is to rename the class to `InstagramContactsPrefKeys` and update the import and the one reference here. The key field, its default of false, and the order of the checks all stay as they are.

I'm renaming the holder class instead of moving the constant into `_3GM` or inlining the key. The experiment controller probably isn't the only place that uses these keys, and keeping them in a separate keys class leaves their current layout alone. Other code that imports `_3GL` has to be updated the same way, so I need to search the project for every use. Because the rename changes nothing at runtime, the existing tests for the upsell should pass without changes. One worthwhile test is that a missing eligibility preference still hides the upsell.